The player activity is hard to read and maintain because it is full of bare numeric literals: resize modes 0 and 4, repeat modes 0 and 1, visibility 0, intent flag 1, playback states 1 and 4, and audio attribute values 3, 1 and 1. It also uses unclear local names like a_ori, a_full and mimeType1, redundant casts on findViewById, and a pointless extra alias for the player. Please replace the magic numbers with the library's named values and give the variables meaningful names, without changing any behaviour, so future edits to playback and display logic are less error-prone.

Right now the activity talks to ExoPlayer, the View system and Intent using raw integers. The full-screen button calls setResizeMode(0) or setResizeMode(4). The loop button compares getRepeatMode() against 0 and sets 0 or 1. The info button calls progressBar.setVisibility(0). The share intent uses addFlags(1). The resume path checks the playback state against 1 and 4. The audio attributes builder gets setContentType(3), setUsage(1) and setAllowedCapturePolicy(1). Every one of these depends on the reader knowing the numbering of another API. The nearby comments partly explain them, for example "1 (idle) or 4 (ended)", but a comment can drift away from the code while a constant cannot.

The intent is a pure refactor, so each literal has to map to a constant with exactly the same value. AspectRatioFrameLayout.RESIZE_MODE_FIT is 0 and RESIZE_MODE_ZOOM is 4. Player.REPEAT_MODE_OFF is 0 and REPEAT_MODE_ONE is 1. View.VISIBLE is 0. Intent.FLAG_GRANT_READ_URI_PERMISSION is 1. Player.STATE_IDLE is 1 and STATE_ENDED is 4. C.CONTENT_TYPE_MOVIE is 3, C.USAGE_MEDIA is 1 and C.ALLOW_CAPTURE_BY_ALL is 1. I'll use the ExoPlayer constants rather than the platform AudioAttributes or ActivityInfo values where the ExoPlayer API expects its own. That keeps the types aligned with what the builder takes. It also needs imports for C and AspectRatioFrameLayout. The loop check stays "not equal to REPEAT_MODE_OFF", so a saved REPEAT_MODE_ALL still counts as looping, just as today. setFlags(0) stays as it is, since there is no single named "no flags" value worth introducing.

For names, a_ori becomes orientation, both in onCreate and as the parameter of setOrientation. a_ori_default becomes defaultOrientation, a_full becomes displayFull and a_full_default becomes defaultFull. mimeType1 becomes fileMimeType so it doesn't read like a typo for the mimeType field it is assigned to. previewRotateButton actually refers to the full-screen button, papp_id_exo_btn_full, so I'll call it fullButton. The exoPlayer local is just another reference to player, so I'll drop it and call setAudioAttributes on player directly.

The casts on findViewById for ProgressBar, PlayerView, ImageButton and TextView are redundant with the generic findViewById that the AndroidX activity provides, so I'll remove them. The ImageButton cast on view inside the click handler stays, because there the parameter really is a plain View. I also need to check that the ProgressBar and TextView imports are still used elsewhere in the file before touching the import list. I'm leaving them alone in this pass.

Nothing about the preference keys or the sentinel values changes. "sp_orientation" with -1, "sp_display_full" with -1, 1 and -19278 all stay exactly as they are, since those are stored data rather than API constants. The comparisons orientation == 1 and displayFull == 1 also keep their literal. Inventing constants for app preference values is a separate decision and I'd rather not mix it in here.

Because behaviour must be identical, testing mostly means checking that the values are equal. A small unit test asserting each constant's value would guard against any later library change. Manually I'd check that full-screen toggles between fit and zoom, that loop toggles the repeat mode, and that sharing still grants read permission on the FileProvider URI. Resuming after idle or ended must still not auto-play.